The enclosure files made by the machine export get names that are hard to read. The operation date comes out in a default locale-dependent form, probably with a time part, instead of dd.MM.yyyy. The amount is formatted as a localized number, with grouping separators and lost trailing zeros. Names should read like "… от 04.12.2026 сумма 100.00 RUB.txt".

Today makeEnclosureFileName passes ACCOUNT, OPER_DATE, AMOUNT and AMOUNT_CURRENCY straight into MessageFormat with plain {n} placeholders. For non-string arguments MessageFormat picks its own formatter. A Date gets the locale's short date-time style, which is probably what OPER_DATE holds. A Number gets a locale NumberFormat, which adds grouping, uses the locale's decimal separator and drops trailing zeros, so 1500.50 is garbled. The file name is what the user sees on disk, so it should match how dates and sums look in the statement itself.

For the date I will use {1,date,dd.MM.yyyy}, which keeps the template in one place. That only works if OPER_DATE really is a java.util.Date (or a Number). A plain string would make MessageFormat throw, so I need to confirm what TypedContent returns for that field. For the amount I could write {2,number,0.00}, but that forces two decimals and rounds. Instead I convert a BigDecimal with toPlainString, which keeps the bank's own scale and avoids exponent notation and grouping. Any other type still passes through unchanged. A test should pin the exact name for a known date and an amount with trailing zeros, such as 55.00.